Tidy up a few spots in the launcher that are needlessly verbose and trigger IDE or linter warnings. These are a temporary variable that is returned straight away, an awkward way of getting the String array class for a reflective lookup of main, and a redundant cast on a typed Gson call. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings.

The URL helper builds osarchurl by replacing the {os} and {arch} placeholders and then just returns it. The local adds nothing, so I return the expression directly. To find the updater's main method by reflection, the code gets the String array type by allocating an empty array and calling getClass on it. String[].class names the same Class object without allocating anything, and it reads as the method signature. When reading the version file, the code casts the result of gs.fromJson to CdpClientUpdaterVersion. The overload that takes a Class argument is generic and already returns that type, so the cast is redundant.

None of this changes behaviour. The replacement order, the method name looked up, the invoke call, the caught exceptions and the try-with-resources on the FileReader all stay as they are. No other code needs to change, and a new test isn't worth adding. At most, an existing test of launching the updater and parsing the version file should still pass.